The verification-code dialog misbehaves when it is reused. Reopening it stacks duplicate text listeners on the input. The countdown can keep ticking after the dialog is destroyed. Clearing the code leaves the old digits visible. A successful check assumes a 60-second countdown even when a different duration is configured. Each of these should behave correctly.

Each time the dialog shows, the input setup calls addTextChangedListener(textWatcher) on inputView. Because the same watcher is added again on every show, reopening the dialog attaches it several times, so text changes probably fire the handling more than once. Removing the watcher just before adding it keeps exactly one attached. onDestroy only calls super, so a runnable still posted on handler can run against a torn-down fragment. I'll call handler.removeCallbacks(runnable) there. clearCode sets clear=true but never empties the field, so I'll also call inputView.setText(null). That will probably trigger the watcher, so I still need to check that it handles empty text together with the clear flag.

checkSuc hardcodes currentTime=59, which only ends the countdown on the next pending tick when time is 60. Using time-1 works for any configured duration. I'll update the comment to match. Tests should check that reopening triggers the watcher once per edit, that no tick runs after destroy, that clearCode empties the field, and that checkSuc ends the countdown for a non-60 time.